The metric suppliers in ClientStreamz still hold a NotificationStreamz. The streamz type they draw their metrics from is now YoutubeNotificationStreamz. These suppliers should take and keep that type so they compile and build their counters from the right source.

Each ClientStreamz$$ExternalSyntheticLambda supplier keeps a single public final streamz field. It receives that field in its constructor, and its get() builds a metric from it. This one, Lambda17, rebuilds its field array on every get() call, and its is_failure matches the username change supplier's field. Right now the field and constructor parameter are typed as unnamed.NotificationStreamz, but the streamz these suppliers are meant to hold is unnamed.YoutubeNotificationStreamz. The fix is a type swap in three places: the import, the field, and the constructor parameter. The body of get() stays as it is.

The same swap has to go into every sibling supplier, such as Lambda1, 2, 8, 13, 21, 28, 30, 31, 35 and 37. The call sites that construct these suppliers probably need a look too, so that they pass a YoutubeNotificationStreamz. A test should build this supplier from a YoutubeNotificationStreamz and check two things. First, get() still returns a new metric on each call. Second, is_failure still matches the username change supplier's field.